The cross-promotion networking code opens every link as a plain HttpURLConnection, even though these links are meant to be served over HTTPS. All of these fetches should be handled as HTTPS connections, consistently across the promo and download classes, so HTTPS-specific handling applies everywhere.

In IGPUtils the fetch casts the result of url.openConnection() to HttpURLConnection. It then sets GET, a 10000 ms connect timeout and the form content type. It reads the body through convertStreamToString when the code equals HTTP_OK. IGPDownloadOnlineMix, DownloadWorker, DownloadTask and IGPDownloadFreemium follow the same pattern. I want each of them typed as javax.net.ssl.HttpsURLConnection, so the code states plainly that these are HTTPS endpoints and can later use HTTPS-only settings. I am not checking the URL scheme before the cast, because an HTTPS type matches what these endpoints are supposed to be. HTTP_OK is inherited, so the status check behaves the same.

The risk is a link or a configured property such as IGP-MIX-URL that still starts with http. The cast then throws ClassCastException instead of returning a connection. I still need to check that each try block handles that, and that the configured URLs really use https. A test should fetch an https link and get the body back. It should also pin down what happens with a plain http link.